The static picker lists on Dashboard have names that do not match what they hold. Cities live in `committeeNames`, professions in `youngCommitteeNames`, and study/qualification options in `newsTitles`. Every screen that offers a city, profession or qualification picker reads these misleading names: the matrimonial, member, profile, blood-donation, business and phone-directory screens. Anyone reading or changing those screens has to remember the mapping, and mixing up the arrays is easy. Rename the fields to `cities`, `professions` and `studies`, and update every reader, comment and test to match. Picker behaviour must not change.

In this activity, tapping the city layout checks `Dashboard.committeeNames` for null or empty. If it is, the user gets the `strTryAgainLater` toast. Otherwise `showCityDialog` runs and fills the `list_city` ListView from that same array. The qualification picker works the same way with `Dashboard.newsTitles`. The javadoc on both dialog methods says the caller has already done that guard, and it names the old fields. So the names are wrong here, and the comments repeat them. Nothing is broken functionally. The issue is that "committee names" and "news titles" describe something other than a list of cities and a list of studies.

I am renaming the fields on Dashboard itself, not adding accessors or aliases. These are bare public statics that many activities and tests read and write directly. A plain rename keeps access the same everywhere, and it lets the compiler catch every reader I miss. Keeping the old names as aliases would leave two handles on the same data and keep the confusion alive.

In this file I replace each use of the old names, including the comments and the javadoc preconditions, so the documentation matches the fields. The guard conditions, the toast, the dialog titles "Qualification" and "City Name", and the shared `list_city` layout stay as they are. AddNewMemberActivity, EditProfileActivity, PhoneDirComingSoonActivity, BloodDonationActivity and BusinessComingSoonActivity need the same substitutions. In those, `youngCommitteeNames` becomes `professions`. The code in Dashboard that fills these arrays probably also refers to them and has to follow. Any other code that reads or resets the fields still needs a search, because a missed reference would fail to compile rather than misbehave.

The tests depend on the names directly. DirectorySearchJobsTest resets all three arrays to null before opening Dashboard, then waits until they are non-null again. ProfileJobsTest waits for the same condition before using the edit-profile pickers. Both should use the new names. After the rename, those tests should still prove three things: Dashboard fills `cities`, `professions` and `studies`, each picker shows its own list, and a null array still gives the toast instead of a dialog.